In the textbook screen, several names don't say what they hold. `dialogFactory` is really the update-progress dialog, `buildTransaction` installs an updated book, and there are typos and opaque parameter names like `presssReq` and `act`. Rename them so readers can follow the update flow without tracing every use. Behaviour must not change.

Right now TextBookActivity keeps a `LoadingDialog dialogFactory` field. ShowUpdateDialogRunnable creates it with `LoadingDialog.show`, sets the message "正在更新书本内容,请稍后~" and shows it. DialogDismissHandler dismisses it on message 4096. The field holds one dialog instance and does not make dialogs, so I'm renaming it `updateDialog`. All three places have to change together because the runnable and the handler reach the field directly. While I'm in here I'm also renaming `buildTransaction` to `installUpdatedBook`, `selectedIndex2` to `scrollState`, `presssReq` to `pressesReq`, and the `act`, `v` and `arg0` names in ZipFileTask to full words.

Callers of the old method and field names in other files probably still need a search, since the compiler only catches what gets built. In ZipFileTask, the inner `act != null` check is redundant because the outer condition already checks it, so I can drop it without changing behaviour. A test should confirm that the update dialog still shows with the same message and that message 4096 still dismisses it when the activity isn't finishing.